Several settings bottom-sheet dialogs (app style, vibration feedback, dimmer maximum value and RGB data format) cast the fragment's binding root to ViewGroup before passing it as the parent for inflation. The cast is probably redundant and clutters the build with "no cast needed" warnings. The build for this fragment should be free of these warnings, with no change to how any of the dialogs look or behave.

Each of the four dialog builders inflates its own binding, such as AppStypeDialogViewBinding or VibrationFeedbackDialogViewBinding, from LayoutInflater.from(requireContext()). It passes layoutView.root with attachToParent false, so the parent only supplies layout params and the view is not attached. Every call writes that parent as layoutView.root as ViewGroup. The binding's root property is probably already typed as a ViewGroup subclass, because the layout's top element is a container. That makes the cast a no-op the compiler can prove, so Kotlin reports it as unnecessary. I want to check the layout's root element to confirm this before I drop the casts. I am not suppressing the warning, because that would leave a dead cast in place and hide a real mismatch if the root type ever changes.

With the casts gone, the android.view.ViewGroup import has no other users in the file, so it goes too. An unused import would only bring back a warning. The other benefit is that if the layout's root later became a plain View, the inflate call would fail to compile. With the cast, it would throw a ClassCastException when the dialog opens. Behaviour should not change at all. A check should confirm that each of the four bottom sheets still inflates and sizes the same, and that the file compiles without cast or unused-import warnings.